The JSON adapter for APIValidateOrderDetails (and its sibling adapters in the same package) imports JsonReader, JsonAdapter, JsonWriter, Moshi, Util, SetsKt and Intrinsics from a `syvazo` package. These are Moshi and Kotlin runtime types, and the adapter's read/write overrides don't declare the I/O exceptions Moshi's methods throw. Point the adapters at the real library types so the domain package compiles and the adapters plug into Moshi.

The adapter pulls JsonReader, JsonAdapter, JsonWriter, Moshi, Util, SetsKt and Intrinsics from a `syvazo` package, while JsonDataException already comes from com.squareup.moshi. The class extends JsonAdapter<APIValidateOrderDetails> and overrides fromJson and toJson, so it has to extend Moshi's own JsonAdapter to be used by a Moshi instance. I'll repoint the imports: JsonReader, JsonAdapter, JsonWriter and Moshi to com.squareup.moshi; Util to com.squareup.moshi.internal; SetsKt to kotlin.collections; Intrinsics to kotlin.jvm.internal. Once fromJson and toJson override Moshi's abstract methods and call beginObject and friends, checked IOException comes into play. So both signatures need `throws IOException`, and I'll import java.io.IOException. I'd rather declare it than wrap calls in try/catch, because that matches the library contract and keeps errors flowing through. The existing try block in fromJson stays as it is.

The sibling adapters in this package have the same problem and get the same treatment. One of them also uses JsonUtil.emptySet(), which becomes SetsKt.emptySet(). Any other `syvazo.` imports across the project still need a grep. A good test builds a Moshi instance with this adapter, round-trips a sample APIValidateOrderDetails including nulls in the two nullable fields, and checks that a missing required field surfaces as JsonDataException.